The SMS form's binding calls its two text inputs and the generate card firstField, secondField and card. These names don't say which input holds the number and which holds the message. Other form bindings use descriptive, view-style names. The fields should follow that convention so SMS code reads clearly and matches its siblings.

BaseMessageBinding currently exposes firstField, secondField and card. SMSQRActivity has to say in its class comment that secondField is the number and firstField is the optional message. Sibling bindings already use names like edtText and edtQuery, so I'm renaming the fields to edtMessge, edtText and mcvGenerate, and renaming the constructor parameters to match. These names probably mirror the view ids. The spelling of edtMessge is unusual, but I keep it so the name stays aligned with the id. The constructor's parameter order and types stay the same, so callers that pass arguments by position keep working. Other callers still need a look.

Every reference in SMSQRActivity has to follow the rename. That covers setListeners, the blank and under-10-character checks in onClick, buildSmsUri, and the doc comments. While I'm in buildSmsUri, I'll drop the pointless second StringBuilder copy. The same leftover exists in WifiQRActivity and LocationQRActivity. A test should confirm that buildSmsUri still produces "smsto:5551234567:Hi", and that it leaves out the ":message" part when the message is blank.